In the chat log screen, the loop that splits a message into text parts and images gives each image message the generic local name msg1. That name says nothing about what it holds. Please rename it so the code reads clearly, with behaviour unchanged.

Inside the split loop, every index except the last marks an image position. For each one the code clones oldImsMessage, sets m_ulBmpCount to 1 and copies m_szUID. When i is below width.length, it also assigns that image's entry from the width and height arrays, and in every case it then adds the clone to resList. The variable doing this is called msg1. That name suggests "the first message" or a counter, not the picture that follows a text segment, and it sits beside text-part handling where a reader could easily confuse the two. Renaming it picMsg makes its role obvious.

This is a pure rename inside one local scope, so nothing outside this block has to change. Behaviour stays exactly the same. That includes the known quirks the comments describe: extra images keep the full comma-separated size strings, and a height list shorter than the width list throws. Fixing those belongs in a separate change. Existing tests of the split output, if there are any, should pass unchanged.